Some names in HomeActivity mislead readers. The field called interstitialAd does not hold an ad. It holds the RequestQueue that loading an interstitial returns, and that queue is cancelled when the activity goes away. The array of hour and minute pieces from the notification time also has an unclear name. These names should say what they hold, so later work on the exit ad and the reminder setup is less error-prone. Nothing the user sees should change.

The field interstitialAd is typed RequestQueue. It is filled inside the delayed adLoadTask runnable from appHelper.loadInterstitial(context). Later, during teardown, it is null-checked and cancelAll(this) is called on it, next to handler.removeCallbacks(adLoadTask). The name makes it look like an ad object, but it is only the queue of pending requests. I'm renaming it exitAdQueue. That name says what it is and ties it to the exit interstitial, which is probably what the ad is for; I should confirm that. I'm keeping it a field and not a local, because teardown needs it to cancel requests. The null check stays, since teardown can run before the 7000 ms delay has passed. Separately, notTimeArr in the alarm branch becomes timeParts. It is still split on ":" and indexed the same way: [0] is the hour, [1] is the minute.

This is a pure rename, so behaviour should not change. The field is private, so only this class refers to it, and I'll grep for any remaining uses. Other files get the same kind of clean-up with their own misleading names. A useful check is that an ad request still loading when the activity is destroyed still gets cancelled. Another is that a time like "07:05" still parses to hour 7 and minute 5.